The shop screen's image upload callback reads the uploaded image's address from a field name that no longer matches the image response model. After a successful upload the shop image is not submitted, or the user gets a failure toast. The callback should read the image's current address field so shop images save again.

Today ShopLoadCallback parses the response into an ImageResponse and checks for a non-null result, code 0, non-null data and a non-empty data.url. Only then does it call activity.submitShopImage with that url and shopId, leaving the progress dialog showing. The image data model now exposes the address as originalUrl, so data.url no longer matches it. The sibling homepage callback and HomepageActivity are moving to originalUrl at the same time, and I'll keep this callback consistent with them rather than adding a fallback to an old field.

Every failure path stays as it is. An empty body, a parse failure, a nonzero code, missing data or an empty originalUrl still fall through to the failure toast. On success the dialog still stays up. A test should feed a JSON body with code 0 and a non-empty originalUrl and check that submitShopImage gets exactly that value and shopId. A body whose originalUrl is empty should get the toast. Other readers of the image model's address probably need the same rename, and I still need to look for them.